The bidding selector no longer lines up with the rest of the ad SDK. The slot-level config readers it calls have been renamed, the rest of the project now uses a different candidate type for bidding results, and the adapter's "already used" check now has a different name. Until the selector is brought in line, the module does not build, and bidding selection cannot run. The selector should use the current config, candidate and adapter APIs. Its selection behaviour must stay the same: the same defaults, the same redundant second-candidate rule and the same readiness checks.

Today the selector reads slot settings through getIntValue, getLongValue and getStringValue on the SDK config. It builds its results as BiddingPlan.AdCandidate objects and uses isConsumed to reject adapters. The callers around it are moving to a single set of slot accessors: getSlotInt, getSlotLong and getSlotString. The fetch task, the DAO manager and the SSP waterfall node are already being moved to those names. The candidate list that the result callback hands on should be AdCache3.AdRank, so the cache side can take it as it is. I treat this as an API alignment. Nothing in the selection rules should change.

I could keep the old types and add a conversion at the edge, in the callback or in the delegate path. That would leave two candidate types for one concept, and every caller of SelectionCallback would still have to pick one. It is cleaner to change the element type everywhere at once: in selectAdapters, collectCandidates, buildCandidates, the list in the delegate-based select method and onResult. For the config reads, I swap each call for its slot equivalent. The slot key, the lookup key and the default value stay exactly as they are. The defaults matter: 0 for the disable switch and the redundant and bidding flags, 1 for the filtered-slot check, 1800L seconds for the adapter TTL, and the per-type cache duration, which is still multiplied by 1000L. I need to confirm that the new accessors take the arguments in the same order and return the same types. In particular, getSlotLong must return a long so the millisecond multiplication does not change.

The AdRank construction must keep the argument meaning it had before: placement id, count, primary flag, diff rate and bid info. The redundant second adapter goes in with count 1 and the flag false. It also decrements adCount, so the primary entry goes in with the reduced count and the flag true. I should check that AdRank's constructor takes those five values in that order. If two parameters share a type and their order differs, the code would compile and still quietly swap them.

isReadyToShow is the one spot where the meaning could drift. Replacing isConsumed with isAdShown is only correct if "shown" on the adapter covers the same states that "consumed" used to. I'll look at where the adapter sets that state. If an adapter could be consumed without being shown, for example when it is handed out but not yet displayed, the check would let a used ad through again.

Anything that implements SelectionCallback, or a delegate that calls onResult, has to move to the new list type as well. Those are probably in other selector or DAI-related classes, and they still need a look. The config accessors on the SDK config must exist under the slot names before this compiles. The other files suggest they do, but I will confirm it on the config class itself.

A test should pin down a few behaviours. With bidding off, selectAdapters yields a primary candidate whose count and flag match the current rules. With the redundant switch on and a second price present, an extra entry with count 1 and the flag false comes first. isDisabled returns true when the key is absent, because the default is 0. The TTL falls back to 1800 seconds times 1000. isReadyToShow returns false for an adapter that has already been shown. The callback should receive the same list that selectAdapters produces.